The movie-details use case depends on an oddly named helper, h1_2, imported from androidx.datastore.preferences.protobuf, to merge the watched-movie stream and to wrap the combined result. Nobody can say what its D and c1 members promise, and a library-internal package is no place for app flow logic. The Movie it builds also probably uses field names (downloadState, progress) that no longer match the model. I want getMovieDetails to rely only on standard coroutine flow behaviour and to build against the current model. It should not emit the same details twice in a row, and it should follow credential changes.

Today getMovieDetails passes a combine of four sources to h1_2.D. The sources are a one-shot flow that emits contentRepository.fetchMovie(movieId), the watched-movie stream, session.observeFavorite(movieId), and MovieFlow over the download state. The watched stream is h1_2.c1 applied to WatchedMovieIdsFlow over getUserCredentialsFlow() and a WatchedMovieFlatMap built with a leading null. From the names, c1 probably maps each id emission to an inner flow, and D probably filters repeated values. I can't confirm either, and I don't want the class to depend on that helper. The sibling use cases for episodes and watch progress are moving away from it too.

I'll express the watched stream as WatchedMovieIdsFlow(session.localUserAuthDataSource.userCredentialsFlow).transformLatest(WatchedMovieFlatMap(session, movieId)). I'll also end the combine with distinctUntilChanged. I choose transformLatest over a plain transform or a merge on purpose: when the credentials change, the inner watched-movie collection for the old user should be cancelled, not left running alongside the new one. This means WatchedMovieFlatMap has to accept (session, movieId) without the null argument and work as a transformLatest lambda. The credentials source also becomes the userCredentialsFlow property. Both still need a check in the data layer. The transform itself stays as it is: a fetch failure still passes through as-is, a null watchedMovie still falls back to position 0 and the fetched duration, and a missing download item still means Idle, 0 bytes, 0 progress and an empty path. Only the Movie copy parameters change, to state and downloadProgress.

distinctUntilChanged relies on equality of Result<Movie>, so Movie is probably a data class; that is worth confirming. Tests should check that an identical upstream re-emission produces no second value. They should check that a credential switch stops updates from the previous user's watched flow, and that a failed fetch reaches the collector as a failure. They should also cover the default values for missing watched and download data.